When I host a listening party with autoplay on, the song that is playing should keep the party going. Its radio should add more songs to the shared queue that every member sees. Today the party's queue is not reliably kept full this way. And if another member takes a song out of the queue, that song must stay out: autoplay should not add it back or quietly refill the queue right away. Without both, a party either runs dry or ignores what its members chose, which makes shared control feel broken.

The existing title-bar test opens "Escuchar juntos" with nothing playing. It types "Ana" into the first text field, creates the party, checks the code, the invite link and the "Fiesta $code · 1" badge, then leaves. With nothing playing there is no song whose radio could feed the queue. So the test first needs to search for "Noche Lenta" and start it, clicking the result rather than the search field. After that, the first node with a set-text action may be the search box that now holds "Noche Lenta". The name field's matcher therefore has to exclude that text.

Once the party is live, I join a second member with the test's peer and read its view of the party. The queue is the items array under "queue". Waiting until it holds more than two items shows that radio songs actually reached the shared state, not only the host's local queue. Then the peer sends an intent with the last item dropped. It keeps the playback's queueIndex and videoId and sends playing as true, so the current song and its position in the list do not move. Dropping the tail and not the current entry keeps the index valid, and it isolates the question of whether autoplay respects a removal.

The assertion is strict: after about three seconds of sleeping and idling, the peer's queue must hold exactly the kept list's videoIds, in order. That means the top-up logic cannot react to the queue shrinking by appending again, and it cannot re-add the removed videoId. Probably the host should keep adding only when the songs after the current one run low, and it should remember what a member explicitly removed so the radio skips it. I would rather do this on the host than have every member fetch radio. The host already owns the party state, and several members topping up would duplicate songs.

On the production side I still need to check where autoplay radio is appended today. I also need to check how a member's queue intent is applied, so the two paths share one queue and the removal survives. The test then pins down both halves: radio songs appear in the party, and a member's removal sticks.